Kind 1 in the content dispatcher still draws a vertical option list. Home screen rows of titles should appear as a horizontal rail of poster cards, with each tap passing the title to the target. The home screen should look like a browsable media app rather than a settings menu.

DispatchingContent branches on kind. Kind 0 draws a channel's catch-up screen, and any other kind draws a media card. Kind 1 casts source to a List and target to H3.c_2, then calls HomeCards.OptionList with the flag and the composer. The list contents are the titles meant for a row, so an option list is the wrong presentation. I'll point kind 1 at the new ContentRails.ContentRail composable. It takes the list, the boolean flag as "compact" and the target as the selection callback, so the casts and arguments stay as they are, and only the import, the called function and the class comment change.

ContentRail filters the list to Title entries, so non-Title items are skipped quietly. It does not cap the list length, so the caller has to keep the row short. The compact flag narrows the cards. I should check whether anything else still uses HomeCards.OptionList before dropping it. A test should confirm that kind 1 renders one card per Title and that tapping a card calls target with that title.